CommonViewModel exposes the mounts result under a misspelled name, getNyMountsData. It also has four "get…" properties that just return existing LiveData under a second name. Screens should use one correctly spelled name per piece of data. That keeps call sites readable and stops the duplicates drifting apart.

Right now requestGetMyMounts posts into getNyMountsData, and the "Ny" is just a typo for "My". Next to it sit getCheckBalanceGoldData, getGoldQueryListData, getWalletCreateOrderData and getSubPayData. Each is a plain getter returning checkBalanceGoldData, goldQueryListData, walletCreateOrderData or subPayData. The KDoc above getAVDialC2CData describes the profile page's names, including the payment steps, so those aliases probably exist only so PersonalDetailsActivity can use a get-prefixed name. They add nothing, so I'd rather delete them than rename or document them. Observers can point straight at the underlying LiveData, which are already readable from the activity. getAVDialC2CData stays because it is a real MediatorLiveData that merges aVDialC2CData and avDialC2CData. I only trim its comment to match.

I rename the mounts property to getMyMountsData rather than myMountsData. That keeps the get-prefix style used by getSetFollowData and getCreateInterestData. Call sites in PersonalDetailsActivity and ChatActivity must follow, and any other observers need a project-wide search. Nothing changes at runtime. Compiling is the real check, plus making sure mounts and payment observers still fire.